Responses to controller service request 7047 are not delivered to the caller's callback the way other request types are, so features that depend on 7047 never get their results. Separately, when polling gives up after exceeding the retry limit, the retry counter is left high, so the next polling run fails immediately. Both flows should behave reliably.

In the response handling of ControllerService, the service number picks the branch. 7004 goes to parseGatewayUpgradeInfo and returns early, and 7003 marks upgrading and starts the upgrade flow. Nothing handles 7047, so its response probably falls through to logic meant for other services and never reaches the caller. The fix is a branch next to the 7004 one that passes request, responseJson and callback to dispatchResponse and then returns. I reuse dispatchResponse rather than writing a 7047-specific parser, since it probably already does the generic hand-off to the callback.

The retry path has a separate bug. When retryCount exceeds 3, it cancels the timer and reports the ActionException "error after 3 times", but it never resets retryCount. Any later polling session would start already over the limit and fail on its first check. So I reset retryCount to 0 right after cancelTimer and before calling exception, and I should check whether the success path resets it too.

Tests should pin down three things. A 7047 response must reach callback through dispatchResponse and must not trigger the 7003 upgrade state. After polling fails once past the limit, a new polling session must get its full set of retries again.